The activity test helpers for the topics list are more complicated than they need to be. One test pulls in Robolectric's ActivityController just to press back on the list screen and hand the result back, while a second helper does nothing but unwrap that controller. Collapse this into a single helper that returns the list activity itself, so the test file is easier to read and keep up to date.

Right now listController() clicks the Topics button on main, checks that the next started activity is ListActivity_Topics, builds and sets up that activity through Robolectric, idles the main looper, and returns the ActivityController. openList() just calls listController().get(). Only the back-press test uses the controller directly, and even there it only calls get() twice: for onBackPressed(), and for handBack(). No lifecycle methods are driven through the controller, so holding it adds nothing.

I'll change the helper so it calls get() right after setup() and returns the ListActivity_Topics, keeping the name openList and dropping the one-line wrapper. The back-press test then keeps the activity in a local and calls onBackPressed() and handBack(list) on it. After that the ActivityController import has no users and should go. The click, the intent class check, and the looper idle stay in the same order, so the tests should act as before. The test still has to check that the topic and figure stay at 13 after going back.